The save-object result listener still reaches into SaveObjectFragment through Java-style getters: getViewModel(), getActivitiesController(), getItemToSave().getValue() and getGivenPrivacyAccessLevel(). Around it, the fragment, the view model and the activity lookup are moving to Kotlin properties. The listener should read them the same idiomatic way, so it compiles against the reworked types and reads like the rest of the save flow. Its behaviour must stay exactly as it is.

Today the listener handles three result kinds. Kind 0 reads "parent folder id" with getLong, which yields 0 when the key is absent, and passes it to parentFolderSelectionChanged. Kind 1 looks up a non-empty "selected_activity_id" through the fragment's activities controller. If the item being saved is a Track, it calls activityChange with the current name box text. Kind 2 maps "selected_privacy_access_level" onto PrivacyAccessLevel and posts it. Every view-model and activities-controller access goes through explicit getters such as getViewModel() and getItemToSave().getValue(). The nearby code is moving to Kotlin-side properties: the tile coroutine uses viewModel.itemToSave.value and givenPrivacyAccessLevel directly. So the getter calls here should become property access: viewModel, activitiesController, itemToSave.value and givenPrivacyAccessLevel. The getter forms probably stop resolving once the fragment and view model expose those members as properties.

I'm not changing any logic. The getLong default of 0, the empty-id guard before the `!!`, the null-context branches, the Track-only activity update and the getOrNull bounds check on the privacy index all stay as they are. I'll leave fragment.getContext() and getText() alone, since they are platform calls and not part of this rework. I still need to confirm that SaveObjectFragment really exposes viewModel and activitiesController as accessible properties. I also need to confirm that findActivityById keeps its signature. A test should pin down each kind: folder 0 when the key is missing, no activity change for a non-Track item, and no post for an out-of-range privacy index.